The startup presence screen labels its two choices the wrong way round. When I pick "online" and save, the next login appears offline, and the reverse. The labels should match what login actually applies, so that the saved choice is the one the user sees at the next login.

SettingsScreen builds its choice from the labels r.cW then r.cX. It preselects index 1 when settings slot 19 holds "1", and its doc comment says selection 1 means online. In the presence menus, r.cW is "appear offline" and r.cX is "online". But login treats "1" in slot 19 as appear offline, and Menu.b() also reports 1 in that state. So the stored value is right and only the labels are inverted: index 1 shows the online label while it stores the value that means offline. I could flip the meaning of the stored value instead, but then login, Menu.b() and whatever reads slot 19 would all have to change. Swapping the label order to r.cX then r.cW and fixing the comment keeps slot 19's meaning intact.

Other places that show this choice need the same care. The checkbox in MenuScreen says "[x]" for value 1, so it should carry the appear-offline label. The UI test's comment for the fire key now reads online to appear offline. A test should save "1" in slot 19, log in again, and check that GameUi.online is false. It should also check that switching the status to r.cX brings the user back online.